Every Robolectric UI test builds its Compose rule with `createEmptyComposeRule()` directly, one copy per test class. Any common setup those tests need has to be added over and over. Test classes should get their Compose rule from one shared place, so the setup is defined once and every test picks it up.

Today each test class declares `@get:Rule val compose = createEmptyComposeRule()` and imports it from the Compose test library. This includes MKioskRulesTest and its neighbours such as StartTest, InboxTest, LoginTest and the s8/s9/s10 suites. Because the call is repeated in every class, there is no single place to change how the rule is built. I am adding one factory, `appComposeRule`, in the `com.cydera.rwmanila` package. Every class calls it instead of building the rule itself.

The tests still use `compose` the way they do now, so the factory probably needs to return a rule of a compatible type. That part still needs a look. StartTest lives in the same package as the factory, so it only drops its import. The other classes import the factory. Because the change covers so many test classes, a normal test run should confirm that each one still launches and drives the app as it does now.